The home screen's click listener stores which menu entry it handles in a field called generatedLambdaIdx. The name is unclear and says nothing about its role. It should have a plain, descriptive name, so readers can follow the dispatch in onClick without guessing what the field means.

HomeMenuClickListener takes a HomeActivity and an int in its constructor and stores the int in a public final field named generatedLambdaIdx. onClick switches on that field. Most indices start an activity, some with a "mode" extra. Index 12 acts on the selected event, and any unlisted index shows the activity's messages. The field's name is odd and hides that it is simply the menu entry index. The header comment repeats that name too, so the documentation is just as opaque. I'll rename the field to index, and update the constructor assignment, the switch, and the comment's wording.

HomeLayoutChangeListener has the same field and switch, so I'm renaming it there as well to keep the two listeners consistent. The field is public, so other code could read it. I still need to search the project for any access to generatedLambdaIdx before I'm done. Behaviour doesn't change: the same values reach the same branches. A test only needs to confirm that each constructed index still leads to the same navigation as before.